Across the codebase, coroutine scope values are typed with an unclear type `tb1` instead of the real kotlinx.coroutines `CoroutineScope`. That hides intent and makes the code harder to follow. These values, including the ones cast in KindedSuspendLambda's invoke dispatch, should carry the proper `CoroutineScope` type.

In KindedSuspendLambda, both switch branches cast the first argument `a` to `tb1` and name the local `coroutineScope`. Case 0 unpacks `b` as a `PathPoint` packed value, and case 1 unpacks it as a float. Only the variable name hints that `tb1` is a coroutine scope. Other classes use the same cast for the same role: ObserveUpdateContinuation, PersistFilterCoroutine, BusinessStateCollector and ActionTask. StatefulFunction also calls `scope.j()` to get the context. So I want `kotlinx.coroutines.CoroutineScope` everywhere, not a local wrapper or a rename of `tb1`. The real type is what the values already are, and its member `getCoroutineContext()` makes call sites readable.

In this file the work is just the import and the two casts. The Continuation handling, offsets and arity-3 construction stay as they are. Elsewhere, `scope.j()` has to become `getCoroutineContext()`, and fields and constructors such as ScreenContentLambda3's need the new type. I should also check that whatever `tb1` was is assignment-compatible, or these casts will fail at runtime. A test should call invoke with a real CoroutineScope for kind 0 and kind 1 and confirm it returns UnitValue.INSTANCE without a ClassCastException.